In DeviceLocationData, the GPS fix read from GPSService is held in a local with the terse, unclear name gpsL, and DeviceECMData uses the same name. Give it a descriptive name in both classes so the location-filling code reads plainly, with no change in behaviour.

In DeviceLocationData, when isGPSEnabled is 1, the code fetches a GPSLocation from GPSService.getGpsLocation() into gpsL. If gpsL is not null, it copies latitude, longitude, city, state and the geo-location description from it. A null location leaves the strings null and the coordinates at 0.0. DeviceECMData uses the same short name for the same call, so I'm renaming it to gpsLocation in both places for consistency. I'm keeping this to a local rename rather than pulling the shared fetch-and-copy into a helper. The two classes copy different fields and assign status differently, so a shared helper would be a separate change.

The rename must leave behaviour untouched. The null check stays, and so does each getter call. The comments about null and disabled-provider handling still hold. Because the variable is local, no callers are affected. A test would check that with a non-null location all five fields are copied. It would also check that with a null location the coordinates stay 0.0 and the strings stay null, the same as before.